Views and bindings inflate their layouts by raw numeric resource ids such as 2131558512. These ids are opaque, hard to review, and silently break when resource ids are renumbered. Each inflate call should refer to its layout by name, so the intent is readable and stays correct across builds.

ExpandableAttachmentList inflates a RecyclerTextBinding via DataBindingUtil.inflate with the literal 2131558512, attaching to itself (attachToParent true). Only a comment says what the number means. Nothing in the source ties it to a layout, so a resource reshuffle could quietly point it at the wrong layout and produce a cast failure or a broken view at runtime. The fix is to import com.branelor.thrillshare.R and pass R.layout.expandable_attachment_list. I think that is the layout behind this id, but I still need to check it against the generated R class. I am not replacing the binding with the typed RecyclerTextBinding.inflate, because that would change more than the id.

The same literal-id pattern runs through CalendarWeekView, CalendarView, RoomsRteToolbar, AttachmentsAdapter, LinkTextDialogFragment and several abstract binding classes. Each one needs the same swap and the R import where it is missing. The parent and attach flags stay exactly as they are. The comment here that still cites 2131558512 should probably be updated too. A test should inflate ExpandableAttachmentList and check that binding.getRoot() is attached as a child of the view, with the expected RecyclerTextBinding type.